The data-collector content provider uses bare magic numbers in two places. The URI matcher is built with a literal -1 as its "no match" code. The update/delete path reads each row's id with a hard-coded column position 0. Both work today, but a reader has to know the framework's convention and the projection's column order to follow them. A reorder of the query columns would also silently read the wrong value. Behaviour should stay exactly the same, with the code stating its intent through named values.

Right now sUriMatcher is constructed with -1. The comment above it explains that this is the value match() returns for an unregistered URI, so unhandled URIs fall through to the throw in each method. That value is the framework's UriMatcher.NO_MATCH, so I can pass the constant and reword the comment to refer to NO_MATCH. The matcher's behaviour does not change.

In updateOrDeleteDataCollectorData, the cursor loop calls c.getLong(0) in both the delete and update branches to build the "_id =?" argument. The DataCollectorDataUpdateOrDeleteQuery interface already says that the indices below COLUMNS must follow the column order, so it probably already declares an _ID index alongside COLUMNS. I still need to check that it exists and equals 0. If it does, I reference DataCollectorDataUpdateOrDeleteQuery._ID in both calls. This ties the read to the projection definition instead of to a position someone has to remember. I also update the interface comment to say only _ID is read, not "index 0 (_id)". I'm not touching the in-place rewrite of the caller's ContentValues (mimetype to mimetype_id); that is out of scope here.

Since this is a pure readability change, a test only needs to pin the existing behaviour. An unregistered URI still reaches the throw. Deleting through the data URI removes exactly the rows matched by the selection, keyed by their _id. An update applies the values to those same rows and returns the summed count.